Once the first finish-animation broadcast arrives, the note and bashe images never come back on later spins, or after leaving the roulette screen and returning. They should be revealed every time a spin animation finishes, not just the first time.

When `finishAnimationReceiver` gets its first broadcast, it unregisters itself, sets the field to null, and then shows `iv_note` and `iv_bashe`. `onPause` skips unregistering when the field is null and also nulls it. The anonymous receiver instance is therefore thrown away after one use. Any later attempt to register it again gets null instead of a receiver, so the reveal never runs again. That matches the symptom of the images showing only once. I will keep the field pointing at the same instance, so each new registration works, and stop nulling it in both `onReceive` and `onPause`.

With the null guard gone, `onPause` unregisters unconditionally. Android throws if a receiver is unregistered when it is not currently registered. So I still need to check how this path pairs with where registration happens and with the self-unregistration in `onReceive`. A test should run two spins in a row and pause/resume between spins. Each time, it should assert that both images become visible after the finish broadcast and that pausing does not crash.